The photo-slot remove controls (img1_r through img6_r) are typed as ImageView in both the rental post and additional details screens. We want these screens to work no matter what widget type those controls are in the layouts, so they still load and clear photos without a cast failure.

In this fragment, photoRemove1 through photoRemove6 are declared as ImageView, and RentalPostFragment's clearImage1Button through clearImage6Button are also ImageView, filled by casting view.findViewById(R.id.imgN_r) to ImageView. Those remove controls probably only need click handling and visibility changes, which View already offers, so the narrow type adds nothing. It also ties the Java code to one widget class: if a layout defines those ids as something that is not an ImageView, the cast fails at runtime when the fragment's view is set up.

I'll widen the six remove fields here to View, and do the same for RentalPostFragment's fields, where I'll drop the casts since findViewById can be assigned straight to View. I still need to check this fragment's own findViewById lines for the photoRemove fields. An explicit ImageView cast there would still compile but would fail on a non-ImageView widget, so it has to go too. I also need to check that nothing calls ImageView-only methods on these fields. A good test inflates both screens, adds a photo to a slot and taps its remove control.